Our screens cast view-binding fields to their widget types every time they set up the toolbar: `as MaterialToolbar` for the toolbar and `as TextView` for the title. The casts add noise and unneeded imports, and they would only fail at runtime if a layout changed. The toolbar setup should use the bound views directly, with the same behaviour as today and without these casts or imports.

Right now ResultActivity passes `binding.toolbar.container as MaterialToolbar` to setSupportActionBar. Inside the supportActionBar apply block it casts `binding.toolbar.topBarTitle as TextView` twice, once to set the localized "order confirmed" title and once to call styleTitle. BarcodeActivity and WebViewPaymentActivity do the same with `binding.toolbarLayout.toolbar` and `binding.toolbarLayout.title` before handing them to setSupportActionBar and setTitle. The casts are probably needed because the generated binding types these views as a more general View. That likely comes from the toolbar include layouts, which I still need to check and change so the binding exposes MaterialToolbar and TextView directly. Those layout edits are part of the wider change.

Once the bindings carry the precise types, I drop the casts and the now-unused TextView and MaterialToolbar imports. I prefer this over keeping casts or adding a typed helper because the compiler then checks the types. Runtime stays the same: same title text, styling, home indicator and navigation. The compile itself is the main check. A quick UI check that each screen still shows its toolbar title would confirm it.